The linear-list spacing decoration sits in the common package, but it is a UI widget and belongs with the other widgets. The virtual-call bell adapter's listener callbacks are also being renamed, to audition and bell-selected wording. The ringtone selection screen needs to keep compiling and behaving the same after both changes.

Today RingtoneSelectFragment imports LinearSpaceItemDecoration from the common decoration package. It implements VirtualCallBellAdapter.BellActionListener through onBellPlay, which builds an android.resource URI from bell.getResId() and plays it, stopping the previous ringtone, and through onBellSelect, which returns early on a null bell or ringtoneList and otherwise records the selection. The decoration is moving into the widget decoration package. There, orientation picks the sides: before-space goes on top or left for every item past the first, or on all items when includeEdge is set, and after-space goes on the last item only when includeEdge is set. The listener methods are becoming onAudition and onBellSelected. This fragment has to follow both changes or it will not compile.

I only repoint the import and rename the two overrides. The method bodies stay as they are, including the quirk where an out-of-range index skips the list update but still sets selectedIndex and selectedRingtone. Other callers of the old package or the old method names probably exist and need a look. A test should confirm that playback and selection still fire through the renamed callbacks.